The VPN service builds its connection-status notifications with a bare numeric visibility value of 1. A reader has to know the framework's constants to tell that this means public lock-screen visibility. The visibility level should be named explicitly so the intent is clear and cannot drift, in line with the cleanup of magic numbers elsewhere in the app.

VpnService sets up two notification builders, both in the ConnectionStatus group. One is the group summary with the custom content view, and the other is the ongoing notification that carries the content intent. Each calls setVisibility(1). In NotificationCompat, 1 is VISIBILITY_PUBLIC, so the notification shows its full content on the lock screen. Nothing is broken. The literal is just opaque, and a future edit could easily turn it into 0 (private) or -1 (secret) by mistake.

I'll swap both literals for NotificationCompat.VISIBILITY_PUBLIC. The builder is probably NotificationCompat.Builder, but I'll check the imports before relying on that. The constant equals 1, so runtime behaviour is unchanged. The same kind of cleanup is going into the view setVisibility calls in other classes, using View.GONE, View.VISIBLE and View.INVISIBLE. Those come from a different constant family, and I must not mix the two up here. A test only needs to confirm that the built notifications still report public visibility.